The timer screen's ads misbehave after the screen has been opened a few times. When the view is recreated, the banner often stays empty. Interstitials can stop appearing for good once the shared counter passes the configured threshold without an ad being shown at that exact moment. There is also a risk of a crash if the interstitial is triggered while the fragment is not attached to an activity. Every new view should get its banner loaded once. The interstitial should appear whenever the threshold has been reached and ads are allowed, and it should never crash the screen.

Today the banner load is triggered from a global layout listener on the ad container. That listener is never removed, so it fires on every layout pass, and the bannerLoaded flag is the only thing keeping it to one load. Nothing in this setup code resets that flag before registering the listener. If bannerLoaded is a fragment field that survives view recreation, which seems likely, then a second view creation finds it already true, and the new AdView is added but never loaded. I want to set bannerLoaded to false at the start of each setup. I also want the listener to be an explicit OnGlobalLayoutListener object that removes itself from the container's viewTreeObserver after its first call, so it stops firing on every later layout pass. The flag stays as a guard inside the callback, and the comment needs updating to match.

showInterstitialAd only fires when AppConstants.currentSelection is exactly equal to AppConstants.precisionDigits. The counter grows by one on every view creation. If FormatUtils.canShowAds refuses at the moment of equality, the counter moves past the threshold and the equality test never holds again, so interstitials stop for good. Changing the test to greater-than-or-equal lets the next allowed opportunity show the ad, and showing it still resets the counter to 0.

The current call uses requireActivity(), which throws if the fragment is detached. I'll read activity into a local and return early when it is null. That check goes before the counter reset, so a skipped show does not use up the count. A test should pin down four things: the banner loads exactly once per view creation, including after recreation; the listener does not run again after its first call; an interstitial is still shown when the counter is above the threshold; and a detached fragment neither crashes nor resets the counter.